The registration screen and the other login screens pass bare integers as process and network message codes to the SDK, such as sendCode(instance, 1), sendCode(instance, 4) and sendMsgForWait(instance, 2, map). Nobody can tell which flow each number means, and a wrong number quietly starts the wrong flow. Each call should name its flow, so the code reads clearly and matches what the response handler expects.

Right now the register activity calls sendCode with 1 for phone registration and 4 for account registration. It calls sendMsgForWait with 2 for the telephone auth request. Those numbers only mean something if I keep the SDK's numbering in my head. The same values are spread across the login, fast-register and forgot-password screens and across the ResponseHandler switch, which branches on 0, 1, 2, 3, 4 and 10. So if one caller and the handler disagree, nothing at compile time catches it. I'll swap each literal for a named constant on PhoenixLoginSDK, such as enProcess_TelRegist, enProcess_AcRegist and enNetMsg_TelAuth. I won't add local constants per activity, because the SDK is where both senders and ResponseHandler look. That gives them one shared definition.

This should change no behaviour, so each constant needs the same value as the literal it replaces. The process codes and the network message codes are separate numbering spaces: 2 is enProcess_GtPwd for sendCode but enNetMsg_TelAuth for sendMsgForWait. The risky spot is picking the wrong family. A test should check that every constant equals its old number.